Several screens build their RecyclerView layout managers with a LinearLayoutManager call that passes only an orientation and a reverse flag, with no Context. This probably no longer builds against the RecyclerView library in use. The tuning list, instrument strip and dialog lists need to compile and lay out as before.

In TuningActivity, the tuning list is given a vertical LinearLayoutManager and the instrument list a horizontal one, both created from only an orientation constant and false. The standard LinearLayoutManager constructors take a Context first, so this two-argument form probably does not resolve. The same pattern shows up in TipsDialog, HarmonyFragment, ScaleDetailsFragment, SymbolDialog and ListDialog, and probably elsewhere too, so I should search the whole project for it. The code sits inside a nested scope, which is why it already uses TuningActivity.this for the adapters and the PitchWheelDialog. I will pass the same reference here.

I could instead use the one-argument Context constructor and then call setOrientation. But the three-argument form keeps each call in one statement and keeps the orientation and reverse values exactly as they are now. For the dialogs I will use getContext() or their own activity field. To check, I want the project to compile and the lists to scroll in the same direction as before, not reversed.